Several screens that post moment actions to the server still build their JSON bodies with GsonUtils.toJson4 rather than the project's usual GsonUtils.toJson. These include praise, block user, delete moment, single and list votes, report, comment, and the JSONArray values in the form-style parameter string. Having two serializers for the same kind of request is confusing and makes payloads harder to reason about. All of these requests should go through the one standard serializer so bodies are produced consistently across the app. The server-visible payloads should stay what the endpoints expect.

In this fragment every outgoing POST takes a small request object, converts it to a JSON string with GsonUtils.toJson4, and hands it to sendPostRequest with an ApiCallback. The objects are MomentStatus for praise, UserTypeRequest for shielding a user, IdRequest for deleting a moment, MomentVoteOption for a single vote, and the list-vote request. The helper that flattens a JSONObject into a key=value string also calls toJson4 on any JSONArray value before URL-encoding it. Scalars go through toString() instead. The same pattern sits in the sibling fragment and in the dynamic detail and web fragments.

The need is consistency. It is unclear why a separate toJson4 variant exists next to toJson. Keeping two entry points means each caller has to know which one to use, and any divergence in configuration shows up as subtly different bodies for similar requests. I want every request body built by the same call. Then there is one place that decides how request objects become JSON.

I considered keeping toJson4 and routing the others to it. I also considered wrapping serialization inside sendPostRequest so callers pass objects. The first keeps the odd name as the canonical one. The second changes the signature of sendPostRequest and touches far more than the serialization call. Swapping each toJson4 call for toJson keeps every call site's shape, callbacks and endpoints unchanged, so the change is easy to review. I have to update every caller together, in this fragment and in the other fragments, and search the rest of the project for leftover toJson4 uses before deciding whether the method itself can go.

The risk is in what each helper actually outputs. I still need to compare the two in GsonUtils. Differences in null handling, field naming, HTML escaping or number formatting would change the payload for fields like origin, type or the vote option string. The JSONArray branch needs the most care. Handing an org.json JSONArray to a Gson-based serializer can produce the array's internal structure rather than a plain array literal, depending on adapters. I need to confirm toJson yields the same encoded string for that parameter as before. If it doesn't, this branch needs separate attention rather than a blind swap.

A test should serialize each request type used here, with realistic values, through toJson and assert the exact JSON string the endpoints expect. It should include a case where optional fields are null. Another test should feed the parameter-flattening helper a JSONObject that holds a JSONArray and a scalar. It should check that the array comes out as a URL-encoded JSON array under its key and that the scalar path is unaffected. Running the same assertions against the old toJson4 output would show that the payloads did not drift.